The drawer toggle in DrawerButtonListener passes the bare number 8388611 to isDrawerOpen, closeDrawer and openDrawer. A comment is needed to explain that this means the start edge. The code should name the start gravity directly so it is readable and the three calls clearly target the same drawer.

Right now onClick looks up the drawer_layout view through activity.getCachedView and checks isDrawerOpen(8388611). If the drawer is open it calls closeDrawer(8388611). If not, it calls openDrawer(8388611). The literal is Gravity.START's value, and nothing in the code says so except a comment, which also warns that all three calls must agree. I'll use the framework constant Gravity.START in all three calls and import android.view.Gravity. That makes the meaning self-evident, and a stray typo in one call can no longer point the calls at different drawers. I'm keeping the start edge rather than switching to Gravity.LEFT, because START follows layout direction and that matches the current value.

The behaviour stays the same because the constant has the same value. The comment shrinks to a note that all three calls use Gravity.START. MainActivity has the same literal in its toggle, its back-press handling and the article menu case, and those get the same replacement. A test should confirm that a click opens a closed start drawer and closes an open one.